The helper that runs after a vault import with originals deleted is named `loadPrivacy`, but it loads nothing. It waits and then shows the "originals deleted" toast. The name misleads anyone reading `PrivacyImportAction` or its KDoc. It should be renamed to say what it does, with no change in behaviour.

Right now `PrivacyImportAction.invoke()` runs `PrivacyAction(fragment, 3)`. When `deleteOriginals` is set, it also launches `fragment.loadPrivacy()` in the fragment's `lifecycleScope`. That extension delays 2000 ms, then switches to `Dispatchers.Main` to show `PrivacyOriginalDeletedToast`. Nothing in it reloads privacy data; the reload happens in step 3. The name suggests a second load and invites confusion or misuse, so I'm renaming it to `announceOriginalsDeleted`. I'll keep the cancellable delay and the lifecycle-scoped launch as they are, so a destroyed fragment still never reaches the toast.

The rename touches the extension's declaration and its labeled `this@...` reference. It also touches the call site here and the KDoc, which currently cites `loadPrivacy`. Other callers of `loadPrivacy` still need a search across the project. Behaviour is unchanged, so a test only needs to confirm two things. The toast appears after the delay when originals are deleted, and it does not appear when they aren't or when the scope is cancelled first.